The ring purchase job test script in RingBuyJobTest has extra steps in its action sequence. It waits after tapping bt_buy_more, captures an "orders" screenshot, and waits 3000 ms after tapping Address on the way back from the cart. These add run time and an unneeded capture. The sequence should be trimmed to drop those pauses and that screenshot, while still walking the same purchase and add-on flow.

The test drives the app with one semicolon-separated script of taps, types, idles, back presses and screenshots. After updating the address it goes back and taps bt_buy_more, then idles 1000 before tapping "RingOne Case". Later, after paying for the cart and pressing back twice, it takes an "orders" screenshot, taps Address and idles 3000 before moving on to the charging case add-on plan. Only the "cart" capture is wanted, and these waits are probably longer than the screens need, so the job is slower than it should be.

I'll keep the flow the same and change only timing and captures. I'll drop the idle after bt_buy_more, remove shot:orders, and cut the post-Address idle from 3000 to 1000. The idle before the cart, the waits around bt_paynow and shot:cart stay as they are. The risk is a race: if the add-on screen or the addresses view isn't ready when the next tap runs, the step could miss its target. Whether the runner's tap already waits for the element needs a look. The test itself is the check, and the run should still reach the final bt_paynow with one cart screenshot.